The audio capturer's flag is named "paused", but it means the opposite. When it is true, buffers are read and delivered, and when it is false the loop only meters the level. Every caller sets it backwards from how it reads, which invites mistakes. Rename it so the name matches the behaviour, with no change to behaviour.

In AudioCapturer, the field `paused` starts as true, and the run loop calls `audioRecord.read` and delivers buffers only while it is true. Otherwise it meters. So `setPaused(true)` turns delivery on. In this file, a successful start calls `setPaused(true)` and the stop path calls `setPaused(false)`. Both read wrong. The comments in AudioCapturer's run loop and `restartRecording` already have to explain the inversion. I could invert the flag's meaning and flip every call site, but that changes the logic at each site and risks getting one wrong. Renaming the field and setter to `delivering`/`setDelivering` keeps every boolean value as it is and makes the calls read truthfully. `MainActivity.pauseEncoder` still ends up calling `setDelivering(true)`, which now looks odd. I'll keep its value untouched, since that is the existing behaviour.

This is a pure rename. I have to update every caller together: this file, BroadcastStartTask, BroadcastStopTask, MainActivity, and `restartRecording`. I also need to fix the comments that describe the flag. A search for any leftover `setPaused` reference still needs doing. A test should check that `setDelivering(true)` leads to buffers being read and delivered, and that false leaves the loop metering only.